The timezone picker starts its loader by handing the loader object itself to the coroutine launcher, which ties it to the old coroutine-object shape. The picker should keep loading its list in the activity's lifecycle scope once loaders are plain suspend callables. Its leftover `NONE` constant should also go.

Today `TimezoneSelectionActivity` builds `new TimezoneSelectionLauncher(this, null)` and passes that object straight to `CoroutineLauncher.launch(V_2.h(this), null, 0, launcher, 3)`. The launcher doubles as the coroutine block, and the second `null` argument is its completion slot. The loader classes are moving to a simpler shape: they take only the activity and expose an `invoke` that receives the continuation. So the constructor call and the direct hand-off no longer fit. I will wrap it in a `Function2` lambda that builds a fresh `TimezoneSelectionLauncher(this)` and calls `invoke` with the completion. The scope argument is ignored because this loader, unlike `SecondLevelFormLoader`, does not need it. I prefer this over keeping the launcher as a `Function2` itself, because that would keep it bound to the coroutine-object shape.

The public `NONE` constant is also dropped. `ActivityCallbackHandler` case 3 reads it into an unused local, so that reference has to move to `INITIAL_VALUE`. I still need to confirm that name exists on this class.

A test should pin down three things. The list still loads when the screen opens. Choosing a zone returns an intent carrying `timezoneId`. Destroying the activity still cancels the loader through the lifecycle scope.